Voice notes and photos in the wreck report misbehave in ways that lose data or leave audio running. Re-recording a note deletes the old one before the new recording exists, so cancelling loses it. On the recording screen, a failed start (no storage card) still flips the button to "stop". After leaving and returning mid-recording, the recorder is orphaned. Several notes can play at once, and players outlive their screens. A gallery pick with no file path also changes a photo slot. Notes should survive a cancelled re-record, one clip should play at a time, and nothing should run after its screen closes.

On the photo and recording screen, re-record deletes the file at filePath before launching WreckCheckRecordAudioActivity. It also uses TAKE_PICTURE as the request code. So a user who backs out of the recorder has already lost the note. I'll stop deleting the file and pass the path on unchanged, so the new recording overwrites it. The request code becomes AUDIO_RECORDING. The existing test that re-records slot 1 currently asserts the file is gone, and it has to flip to assertTrue. A separate test then cancels a re-record on slot 2 and checks that both the file and the aAudioDesc2 column still hold the old note.

In the recorder, the click handler sets the stop icon and advances recordingStatus whether or not startRecording or startPlayback threw. With the card unmounted, the button claims to be recording when nothing is. The fix is to advance the icon and state only after the start call returns, and to release a half-built mRecorder in the catch. startPlayback should release its player and throw when prepare or start fails, so the caller's catch leaves the state alone. onStart also resets recordingStatus to "Ready" on every return. After pause/stop/restart mid-recording, the next tap would call startRecording again and lose the running recorder. I'll keep the state when mRecorder or mPlayer is still held, and release both in onDestroy.

On the photo screen, startPlayback creates a fresh mPlayer on every listen without checking for an existing one. Slot 1's toggle keys off selectedButtonStatus rather than whether anything is actually playing. My plan is to call stopPlayback first whenever mPlayer is non-null, and to treat "a clip was playing" as the reason slot 1's tap only stops. stopPlayback must tolerate a player that never started, so it only calls stop when isPlaying. A playback that fails to start gets cleaned up through stopPlayback. onDestroy releases any leftover player.

For the gallery, getPath can return null for a document URI like the content URI the test uses. The slot should then be left as it was: the camera icon stays, and aPhotoScene1 stays empty. The camera test supplies a 640x480 JPEG at EXTRA_OUTPUT plus a 160x120 thumbnail in the "data" extra. It checks that the file on disk is still 640x480 and that aPhotoDoc2 records that path. I still need to confirm the current camera result path doesn't write the thumbnail over the file. The test pins that down either way.

The tests rely on the existing helpers photos, choose, back, art and row, and on a players list that probably collects each MediaPlayer the screens create. ShadowMediaPlayer.addMediaInfo must be registered for each path before playback, or setDataSource fails. That matters because failure now releases the player, which would change the indices. The recorder test toggles ShadowEnvironment between unmounted and mounted. It reads mRecorder by reflection to watch the shadow state go from recording to released after the post-restart tap. It checks that the output path lands in aAudioDesc3 under the result code. Then it plays, leaves, returns, stops, and replays, and confirms destroy puts the second player in State.END. The note test checks that starting slot 3 after slot 2 leaves only players.get(2) playing, with the play and stop icons on the right slots, and that destroying the screen ends that player.

Separately, the report sender resizes photos before attaching them. I'll close its input and output streams there, and skip files that don't exist when building the MediaStore URI list, so one failed resize doesn't break the attachments. These tests don't cover that part; it probably deserves its own check later.